When building or uploading an SDK log archive fails, the caller's completion callback often never fires, so the app waits forever with no result. Any failure should reach the callback as an error, and a failed key-encryption step should end that step cleanly instead of carrying on.

In DJISDKLogBook, the subscription that reports COMMON_EXECUTION_FAILED only handles emitted values. There is no error handler. If the observable errors, the callback is never called, and under RxJava 1 the error probably surfaces as an unhandled exception. I will add an Action1<Throwable> error handler that calls the callback with COMMON_EXECUTION_FAILED, null-checked the same way as the existing branch. A global error hook would not help, because the caller needs its own callback invoked. SDKLogsEngine gets the matching fix: a zip error turns collection back on and reports failure, and a disk-policy error falls through to the archive step.

In the encryption helper, a failed doFinal is only logged, and execution then continues with clearAesKey still unset. I will return an empty string from the catch block so callers get a defined value. Callers should still be checked for how they treat an empty result.

Tests should force the observable to error and assert the callback receives COMMON_EXECUTION_FAILED exactly once, also cover a null callback, and make the cipher throw and assert the helper returns "".